Several parameter names in the video repository and feed-store code are misleading. The download service is called `dm` or `task`, the auth token passed to `startDownload` is called `path`, and the ad session argument is called `adTag`. Rename them to match what they actually carry, so callers and readers aren't confused. Behaviour must not change.

In `AppRepository.downloadVideo`, the `VideoDownloadService` parameter is named `dm`. It is passed straight to `remote.startDownload` together with the token or an empty string. The interface that declares `startDownload` calls those two arguments `path` and `task`. So anyone reading the interface would think a file path is expected, when the repository actually hands over a token. I'm renaming the repository parameter to `service`, and the interface parameters to `token` and `service`, so the names agree across the call. In `VideoRepository`, `getMobileAdVastUrl` names its second argument `adTag`. I'm renaming it to `sessionId`, along with the default-argument helper, its mask comment, and the pass-through.

Java parameter names don't affect call sites, so this is a rename only. The `token == null ? ""` fallback, the cached-video branch and the mask logic stay exactly as they are. Implementations of `startDownload` and `getMobileAdVastUrl` probably use the old names too, and I still need to check whether they should be renamed for consistency. Existing tests should pass unchanged. The behaviours worth keeping pinned are the empty-token fallback and mask 2 producing a null `sessionId`.